The drawing-steps screen crashes when it is opened without valid category information. It calls finish() but then carries on and reads fields of the missing data. It should simply close. The utility, settings, logging and adapter classes the app's screens depend on have been reorganized into new packages and names. This screen still points at the old ones, so it has to build against the new layout. Its page-change listener should also be registered through the pager's normal listener API, not an unclearly named method, so that the prev/next buttons keep tracking the current page.

Right now `onCreate` parses the "categoryInfoClass" extra and calls `finish()` when `categoryInfo` is null, but nothing stops execution there. The method goes on to build the pager adapter from `categoryInfo.name` and `categoryInfo.steps.images`, so a missing or unparsable extra ends in a null dereference instead of a quiet close. `finish()` only schedules the activity's teardown. The fix is to return right after it. I could instead guard each later use of `categoryInfo`, but that spreads null checks through the method, and a screen with no data has nothing useful to show anyway. `CategoryListActivity` has the same pattern with `parentCategory` and gets the same early return.

The other part is the package reorganization. The static helpers `getSettings` and `isOnline` now live in `com.pelvavex.photosuit.util.AppHelper`. `getSettings` returns a `com.pelvavex.photosuit.imageloader.RemoteImageLoader` instead of the old settings type, so the `settings` field changes type. I am keeping the field name `settings` to limit churn, and it matches the sibling activities. Exception logging moves from `AppLog.exception` to `com.pelvavex.photosuit.util.Logger.error`. The step pager adapter is now `ImagePagerAdapter`. I still need to check that its constructor takes the same arguments in the same order, with the loader in the fourth position.

The listener is currently attached with `viewPager.a(pageChangeListener)`. The meaning of that name is unclear. I am switching to `addOnPageChangeListener`, which `NestingViewPager` probably inherits from the support `ViewPager`. That needs confirming, along with whether `pageChangeListener`'s type fits that method. `updatePageState(0)` stays as it is, because the listener probably does not fire for the initial page and the buttons need their starting state set explicitly. The online check that gates `loadBannerAd` and `loadInterstitialAd` keeps the same logic and only changes which helper it calls.

A test should launch the screen without the extra, and with an unparsable one, and assert that it finishes without throwing and never sets an adapter. With a valid extra, the pager's page count should equal the size of `steps.images`, and swiping should update the prev/next buttons through the registered listener. A build check should confirm that no screen still refers to the old `utils`, `settings` or `adapters.StepPagerAdapter` names.